In the course detail screen, the check that marks a chapter challenge complete after a read-progress report compares the result's pass state to a bare 2. Readers can't tell what that means, and it could drift from the progress model's pass-state values. It should compare against the model's named "passed" state.

When the read-progress request succeeds, the callback takes `result.data` as a `LearnProgressEn`. If its `pass_state == 2`, the course's `pass_way` config exists, and the config isn't already `PASS_STATE_COMPLETE`, the callback marks the config complete and sets its read state to `READ_STATE_SUC`. The literal 2 is the only unnamed value in that condition. The config side already uses `CourseChallengeEn` constants, so the two sides read unevenly and the 2 hides its meaning.

I'll compare against `LearnProgressEn.PASS_STATE_PASS`, which already exists on the progress model, so nothing else needs to change. I'm not using a `CourseChallengeEn` constant, because that one describes the config's states, not the progress response's. This should not change behaviour, but only if `PASS_STATE_PASS` really equals 2, so I need to confirm that value first. A test should check that a response with the passed state still flips the config to complete, and that other states leave it alone.